HRRR precipitation files downloaded as GRIB2 are not accepted by the HRRR reader today. Only the netCDF-converted form works. When the served netcdf library opens a GRIB2 HRRR file, it presents the data with different variable names, unit spellings, attribute names and numeric types, and the reader rejects the file. Users who fetch HRRR data directly in GRIB2 should be able to select those files and get the same grid, values, units, point locations and image time window as the equivalent netCDF file gives. Then no manual conversion step is needed.

The metadata reader walks the file's variables by name. Precipitation is recognised only under the two HRRR netCDF names, and the projection only as "lambertconformal_projection". When netcdf 4.2 reads a GRIB2 HRRR file, the precipitation variable is "total_precipitation" and the projection is "lambert_conformal". Neither matches, so both fall into the default branch and are ignored. The smallest fix is to add those two names as extra cases that go to the same readPrecipitation and readProjection routines. The downstream logic is then shared, not a second GRIB path.

Inside readPrecipitation, the strict checks are what reject the file. The units must equal "kg.m-2", and GRIB2 through netcdf 4.2 reports "kg m-2". I will accept both spellings, still case-insensitively. Any other unit still throws. The data type is recognised through an abbreviation attribute that sets gribVariable and foundDataType. The GRIB2 form carries no abbreviation, only a parameter name. So I will handle "grib_param_name". When it equals "Total_precipitation", it maps to "APCP" and sets foundDataType. That keeps everything keyed on gribVariable unchanged. The mapping applies only to that name, ignoring case, so other parameters still fail as before.

readAxisValue insists on DataType.FLOAT and casts the copied array to float[]. netcdf 4.2 gives double axes. Writing a second cast branch would work, but reading the first element through the Array's getDouble(0) handles both types in one line. I will widen the type check to FLOAT or DOUBLE. Its error message still says "double type array", which is inaccurate but harmless. Only the first value is used, as before.

The time variable's long_name must currently be "GRIB forecast or observation time". netcdf 4.2 calls it something like "forecast time for (1 hour intervals)". Rather than matching the whole text, I will accept values that start with "forecast time". The interval text may vary with the product. The time bounds are cast straight to double[][], but GRIB2 bounds come as int. Converting the read Array to DOUBLE with MAMath.convert before copying covers both int and double sources. That needs the MAMath import. The later calendar arithmetic then sees the same doubles either way.

The edge cases are mostly about not loosening too far. The prefix match on "forecast time" is broader than the exact match, but the other time checks still apply. A GRIB file with some other parameter name will not set foundDataType, so it still fails as before. The two-interval check on the bounds shape is untouched.

A test should build a tiny synthetic GRIB2 file: one hour of APCP on a 3 by 2 Lambert grid, with values packed in tenths, from a known run time. It should assert that selection picks the HRRR provider and that the values convert to inches. It should check that the first point lands at 39 N, 94.6 W and that the last point sits the expected distance east and north. Finally, it should check that the begin and end times match what the netCDF form would give: run hour plus first bound plus one hour, and one hour later.